The lookups by telephone number and by email in PhoneBookHelper take a parameter called `name`, even though neither one searches by name. That is misleading whenever someone reads or calls these methods. Callers have the same problem: the email lookup screen holds its input in `nameText` and `names`. The names should say what the values are, and lookup results should not change.

Both getRecordsByTelNo and getRecordsByEmail take a String called `name`. They pass it to findIndexByTelNo or findIndexByEmail, then walk forward from that index. They collect records while the record is not empty, the index is at most usedRecords, and rec.telNo equals the argument. The parameter name probably comes from copying getRecordsByName, and it hides what each method expects. I'm renaming the parameter to `telNo` and `email` and changing nothing else. The loop conditions and return values stay as they are.

The email loop compares against rec.telNo, not an email field. That probably needs its own look, but I'm keeping this work purely about naming. In NameListScreen.getRecords, the locals become `email` and `records`, and empty input still returns null. I'll apply the same cleanup to generic locals in LetterListScreen and PhotoSelectScreen. Existing lookup tests should pass unchanged, and a check that both lookups return the same records as before would confirm nothing moved.